In the car-purchase butler screen, valid mainland phone numbers with newer prefixes (for example 16x, 19x, or other 17x and 14x ranges) are rejected as invalid. Also, when the verification-code or submit response fails to parse, the user sees nothing. Newer numbers should be accepted, and users should be told when sending or submitting fails.

Right now `checkPhone` matches against a hard-coded list of second and third digits: 3x, 45/47, most 5x, 8x, and 70/75–78. Any carrier prefix outside that list, such as 16x, 19x, 17[1-4,9] or other 14x, fails validation, so real users cannot enter their number. I'm not going to keep adding prefixes. I'll relax the pattern to a 1, then a digit from 3 to 9, then nine more digits. That still enforces eleven digits and rules out 10x/11x/12x, and it won't go stale as carriers add ranges. A test should check that numbers like 166…, 199… and 138… pass, and that 10-digit, 12-digit and 12x… inputs fail.

Separately, both JSON parsing catch blocks only print the stack trace, so the UI says nothing when a request goes wrong. In the verification-code handler I'll call the existing `showToast` with a send-failed message. In the submit handler I'll use `Toast.makeText` with the application context to show a submit-failed message.